The range slider panel has fallen behind the shared interfaces it is built on. The range source, row filter, colour scheme, permutation, row counters, value transform and rendering-hints type now use different names, so the panel no longer compiles against them. The panel should work against the current interfaces and look and behave as it did before. That means the same shaded track, statistic marks, thumb positions, popup value labels, highlight line and tooltip. It should also agree with the other views that read the same range source, such as the colour-map listener.

The panel reads its data through `RangeSource` and the shared row models. It takes values from `model.getValueSeries()` for drawing and from `model.getDataSeries()` for the tooltip. It reads range bounds through `getMinimum`/`getMaximum` and thumb positions through `getLowerValue`/`getUpperValue`. Rows pass through `rowFilter.isIncluded`, `rowColors.isPainted` and `rowOrder.get`. The four `RowCounter` layers are driven through `clear`, `add`, `moveTo` and `dispose`, and their shading uses `getMaximum() - getMinimum()`. None of these names exist on the current interfaces, so the file fails to build. The colour-map listener has already moved to `getRows`, `getMinBound` and `getMaxBound`, which tells me the direction.

This is a rename, one-to-one except that the value series and the data series both map to `getRows()`. The panel's logic stays as it is: the paint order from last to first permutation index, the filtered/visible/painted/selected assignment in `rebuildLayers` and `refreshRow`, and the thumb and label geometry in `valueToPixel` and `valueToY`. The mapping goes like this. The rendering settings type becomes `RenderingHintsModel`, in both the field and the constructor. Every series access goes through `getRows()`. Bounds become `getMinBound`/`getMaxBound`, and range positions become `getRangeStart`/`getRangeEnd`. The display conversion becomes `getTransform().inverse(...)`. On the row side I use `getIndex`, `isVisible` and `isCustom`. The highlight colour comes from `brighter()` on the colour model. For the counters I use `reset`, `increment`, `transfer`, `releaseCounts`, and `getMaxCount`/`getTotal`.

I could add a small adapter that keeps the old names and forwards them to the new ones. I'd rather not. Other callers such as the colour-map listener are switching to the new names directly, and an adapter would leave two vocabularies alive. It would also hide whether the new methods really mean the same thing.

Two mappings need real care. First, the tooltip code used the data series for visibility and the label text, and the value series for position. Both now read `getRows()`. The comment near `rowVisible` still describes a split between two series, so I need to check whether that split still exists in the source, and reword the comment if not. Second, the shading divisor was `getMaximum() - getMinimum()` on each counter, and it becomes `getMaxCount() - getTotal()`. The counter's new definitions still need a look to confirm that this difference matches the old range. If the difference is zero, the integer division throws; the comments already note this, and the new names do not obviously remove that case. A negative value would produce gradient indices below 1. I want to read `RowCounter` before trusting this pairing.

Other things must move together. The transform's `inverse` should be the same direction as the old `toDisplayValue`, meaning model value to display value, or every popup label flips. The same applies to `brighter()` against `getHighlighted()` for the highlight stroke. `transfer` must keep the old `moveTo` contract: decrement in the source counter and increment in the target at the same pixel. Otherwise `assignLayer` double-counts rows. The `dispose` path must still release the counters before nulling them. Any other views built on these interfaces probably need the same renames.

A test should pin behaviour that a pure rename must not change. Build a small range source and record the pixel positions of both thumbs. Check that `refreshRow` moves a row from the visible layer to the selected layer and back without changing the total count. Check that rows the filter hides land in the filtered layer. Confirm that the label text passes through the transform in the same direction as before. Finally, compare the shading index for a known count against a hand-computed value, so a wrong `getMaxCount`/`getTotal` pairing shows up.